When the app starts, it asks for a set of runtime permissions. The denied path (a "权限获取失败" toast, then the activity finishing) should run whenever any requested permission is refused. Today it probably only reacts correctly when every answer is the same. If a later entry, such as the camera permission, comes back denied while the others are granted, startup appears to carry on as if all were granted. If the request is interrupted and the result arrives with empty arrays, nothing beyond the permission request should open. Startup must never go past a refused or missing answer.

The startup test helper always answers the permission request with a single value copied across every slot of the results array. So the suite can only express "all granted" or "all denied". The case I care about is a mixed answer where only one entry is refused, and the helper cannot build it. I suspect the result handling in MainActivity decides based on the first entry, or on something similar that never looks at every slot. I still need to read onRequestPermissionsResult to confirm that. Whatever it does, the rule should be that the grant path runs only when there is at least one result and every result is granted. Everything else takes the denied path.

The empty answer is the edge case that is easy to miss. Android can deliver empty permission and result arrays when the request is interrupted. A check written as "no entry is denied" would pass on an empty array and start the page runtime. So the fix in the activity has to treat a zero-length result as "not granted". It must also avoid indexing into the array blindly. For that case I only want to guarantee that nothing starts after the permission request. I am not fixing whether a toast shows, because a later request may still come.

On the test side, I split the helper. The existing launchAndAnswer(int) fills the array and hands off to a new overload that takes explicit permissions and results. That overload still asserts request code 55 and the requested PERMISSIONS array, and then feeds its own arrays to onRequestPermissionsResult. One test grants everything except index 5, the camera. It expects the toast, isFinishing, the permission request as the next started activity, and then a null next activity. The other test answers with empty arrays and expects the permission request followed by nothing.